The auto-buy list adapter for book series still uses the app's own JsonObject type. The purchase manager that supplies its items and other book and contract model classes are moving to fastjson's JSONObject. The adapter needs to accept and show the items that now come back from the purchase request. It should keep its current behaviour: label text-edition versus audio-edition rows by "type", and key each row's toggle state by "objectId". Without this, the project will not build consistently across these classes.

Right now the adapter keeps a List<JsonObject> named items and copies into it in setItems. In getView it reads item.getInt("type") to choose between the "文字版" label and the audio-icon "有声版" label. The checkbox listener reads item.getInt("objectId") as the key for checkedStates. The purchase manager's listener will now hand over List<JSONObject> through onGetBooksSuccess, so the adapter's field, setItems parameter and local item variable must all take that type or the caller won't compile. The cause is simply the library switch spreading through the shared book data path.

I'm matching what the sibling classes do: import com.alibaba.fastjson.JSONObject and replace getInt with getIntValue. fastjson's getIntValue returns a primitive int and gives 0 for a missing key rather than throwing. So a row without "type" now falls into the text-edition branch. A missing "objectId" would map to key 0. I can't say for sure what the old getInt did on a missing key, so that edge is worth a look. I could use getInteger and unbox it instead. But that brings back null handling in the adapter and breaks from the pattern the other converted files use, so getIntValue it is. StringUtils.getStringOrEmpty is passed the item directly. It probably needs a JSONObject overload or signature change elsewhere, and I need to check it still accepts the new type.

A test should feed setItems a list of JSONObjects with type 0 and 1 and check the label prefix for each row. It should confirm that toggling a row records its state under that row's objectId. It should also cover an item missing "type" so the default branch is fixed on purpose. The part that callers rely on must keep working: setItems copies its argument rather than keeping a reference to it.